The floating player misbehaves in several ways. Its thumbnail sometimes never shows in the notification. The notification grows heavier with every video played. The overlay window gets meaningless flags. Going full screen sizes the player wrongly. Dropping the player just above the trash area closes it. Closing from the notification while in full screen leaves the full-screen screen running, or crashes.

Wanted: a steady notification with its thumbnail, a correctly behaving overlay, a full-screen player that fills the screen, trash closing only when the player is really dropped on it, and a clean shutdown from full screen.

Several separate defects in the playback service need fixing. In `updateNotification`, the Picasso `Target` is a local variable. As I understand it, Picasso holds its target only weakly, so the anonymous `Target` can be collected before `onBitmapLoaded` runs, and then the cover never reaches notification 101. Keeping it in a field, `mThumb`, ties its life to the service. The same method reuses one `mRemoteView` for every video. RemoteViews records every action applied to it, so each new title and cover adds to the list and the parceled size grows. I will build a new `RemoteViews` from `R.layout.view_player_notificon` on each call and wire up `zoomPlayIntent` and `closeIntent` again on the title, cover and close views. A test should parcel the notification's contentView, skip forward and back through the queue, and check that the size has not changed.

In `getDefaultParams`, `res.flags` is set to `android.R.string.config_systemAutomotiveCluster`. That is a string resource id, so the window gets whatever bits that number happens to contain. The overlay needs flags chosen on purpose. It should not take focus, so the app underneath keeps the keyboard. It should not be touch-modal, so touches outside it go through. It should be told about outside touches and be hardware accelerated. I will set those four flags together.

The trash check on `ACTION_UP` closes the player when the bottom edge is at or below `screenHeight - trash height - statusBarHeight`. Subtracting the status bar moves the line upward, so a drop that is still above the trash already closes the player. I will add `statusBarHeight` instead. The highlight during `ACTION_MOVE` uses a third of the trash height and stays as it is. The comment there has to describe the new release threshold. The test drags the player so its bottom edge sits exactly at the top of the trash and checks that the service is not stopped. A drag well past the screen must still stop it.

The full-screen path passes sizes through `Developer.px2dp` before giving them to `wrapPlayer` and `maximizeParams`. Both layout params and window params are in pixels, so the player comes out too small on any density above 1. I will pass `Developer.sixtytonine(screenWidth)`, `screenWidth` and `screenHeight` directly.

`onDestroy` assumes floating mode. In full screen, the hardware receiver is apparently already stopped and probably null, and the windows have already been removed from the window manager. So `stopListen` and `removeViewImmediate` can throw, and the full-screen activity that now holds the player stays alive. I will guard the receiver with a null check and remove the windows only when `isFullScreen` is false. When in full screen and `FullScreenPlayerActivity.active`, I will finish `fullScreenAct`. Then I will clear `isFullScreen` so the next start does not believe it is in full screen. This depends on those statics being accurate. So `FullScreenPlayerActivity.onDestroy` has to clear `active` and `fullScreenAct`, but only when `fullScreenAct` is still that same instance, so a newer instance is not wiped out.

The test for that path zooms the player, enters full screen and sends `ACTION_CLOSE`. It then destroys the service and checks that the activity is finishing and that `isFullScreen` is false. It should also check that destroying an activity leaves `active` false and `fullScreenAct` null.